The mall screen's binding class still expects the old MallVModel for its viewModel variable, while the mall layout has moved to a different view model type. The binding needs to accept the view model the screen now provides, so the activity can bind it without a type mismatch or cast failure.

Right now MallActivityBinding imports MallVModel, and setVariable casts any value arriving under variable id 36 to MallVModel before handing it to setViewModel, which stores it in mViewModel and sets the first dirty flag. If the activity passes the view model it now uses, that cast fails. Sibling bindings are being realigned the same way: SellItemBinding2 moves to HomeSaleVModel, and VideoPlayActivityBinding moves to DefaultVModel2.

The fix is to retype the import, the cast in setVariable and the setViewModel parameter to PlaceholderViewModel, leaving the id check and dirty-flag logic as they are. I could loosen the cast to a common base type, but every other setter here names its concrete type, so I keep that pattern. The mViewModel field is declared in ActivityMallBinding, so it probably needs to take the same type, and the activity should be checked too. A test should confirm that setVariable with id 36 accepts a PlaceholderViewModel and returns true, and returns false for any other id.